MathUtils has grown several pass-through aliases that do nothing but forward to other methods. fromRaw forwards to scale, toRaw and normalize forward to toUnits, getAvailable forwards to getBalance, and cachedInstance is only a second name for INSTANCE. There are also two static mask-based helpers that apply a default scale. Callers such as the token mint/burn confirm screen are split between the aliases and the real methods, which makes the conversion code harder to read and audit. The goal is one name per operation across the codebase, with the redundant aliases gone and behaviour unchanged.

Right now the mint/burn confirm fragment builds its request in three steps. It converts the contract's mint or burn price with MathUtils.fromRaw(…, 10), treating a missing price as zero. It converts firstToken's fee the same way. It turns the typed amount into raw units with toRaw(new BigDecimal(viewModel.tokenAmount)). In MathUtils, fromRaw only returns scale(value, newScale), and toRaw only returns toUnits(decimal). So swapping each call for scale or toUnits gives the same numbers. The comment that describes the total fee as "the same fromRaw(…, 10) call" has to say scale instead, or it will name a method that no longer exists.

I'm removing the aliases outright rather than marking them deprecated. They add nothing, and keeping them would leave the split naming in place. That means every caller has to move in the same change. TransactionHelper calls normalize and should call toUnits. MainViewModel uses cachedInstance and should use INSTANCE. TokenIssueFragment calls AmountConverter.toRaw and should call toUnits. getAvailable goes away, and its one-line explanation, that the value is the available balance (the detailed balance's amount), moves into getBalance's doc. The roundToInt and formatRounded helpers with the mask parameter go too. Any remaining references to any of these removed names still need a search across the project, since anything I miss will stop compiling.

Behaviour should not change, including the edge cases. A missing price or token fee still adds zero. An empty or non-numeric amount still throws NumberFormatException from new BigDecimal. toUnits still rounds HALF_DOWN at scale 0. A test should check that the total fee for a known price and fee comes out the same as before. For example, scale of 25000000000 at 10 gives 2.5000000000, and toUnits of 2.5 gives 25000000000. It should also check that a null price gives zero.